Coroutine dispatchers are reached through several in-house holders with vague, overlapping names: `AppDispatchers.background`, `.worker`, `.dispatcher`, `.DEFAULT`, `IoDispatcher.INSTANCE` and `IoDispatcher.dispatcher`. At a given call site you cannot tell which thread pool the work runs on, and two sites that mean the same thing may not share a pool.

I want every place that means "background I/O work" to use the standard kotlinx.coroutines IO dispatcher, and every place that means "default" to use the standard Default dispatcher. This applies to the dependency-provider bindings, scopes, launches and `withContext` calls, and to Java callers. The goal is code whose threading is plain to read and consistent across the app.

The provider's big `when` builds most controllers the same way. Each branch reads `AppDispatchers.background` into a local, passes it through `ProvidesChecks.checkNotNull`, and hands it to the constructor. Examples are `AppStartCoordinator`, `BackgroundJob`, `ChatController`, `DataPreloader` and `SplashController`. The application scope bindings work differently: they combine `PlatformHelpers.supervisorJob()` with that same background dispatcher and a `ScopeErrorHandler` wrapping `UncaughtErrorLogger.INSTANCE`. Binding 30 returns `IoDispatcher.INSTANCE`, and its comment calls this "the shared IO dispatcher". That branch also declares an unused local read from `AppDispatchers.background`.

Outside the provider, other files use other aliases for what looks like the same intent. These include `AppDispatchers.worker`, `AppDispatchers.dispatcher`, `AppDispatchers.DEFAULT`, `IoDispatcher.dispatcher`, and even the bare `AppDispatchers` object passed to `launch`. I can't tell from a call site which pool any of them resolves to, and that is the real problem. The names describe roles, not pools, so a reader has to chase the holder to learn where work runs.

I'll use `Dispatchers.IO` directly wherever the intent is background or IO work, and `Dispatchers.Default` where the code said `DEFAULT`. Java callers reach the IO dispatcher through `Dispatchers.getIO()`. Each touched Kotlin file needs the `kotlinx.coroutines.Dispatchers` import. Where an explicit `unnamed.AppDispatchers` import exists, as in the two bottom-sheet dialogs, I'll drop it once nothing uses it.

I considered pointing `AppDispatchers.background` at `Dispatchers.IO` inside the holder. That would touch one file instead of thirteen, but it keeps the indirection, which is exactly what hides the pool. Another option is to route every branch through the injected `ioDispatcherProvider`, which binding 255 already uses. That would be more faithful to DI. However, most of these branches never used injection for the dispatcher, and binding 30, which probably backs that provider, now returns `Dispatchers.IO` anyway, so the two paths agree. I'm keeping this change mechanical. The branches that call `DispatcherFactory.io()` stay as they are, though they deserve a later look to confirm they also resolve to IO.

Some details don't go away. `Dispatchers.IO` is never null, so the `checkNotNull` calls become no-ops. I'll leave them for now rather than restructure every branch, and the comment in the scope binding about the null check stays accurate. Binding 30 still carries its unused local. There is also a real behaviour risk: if `background`, `worker`, the service's `dispatcher` or the bare `AppDispatchers` object were not IO-backed before, for example a Default-style or single-threaded pool, then CPU-bound work in those controllers, `BaseAppService.getCoroutineContext`, or `WebSocketConnection`'s reconnect launch now shares the IO pool. I need to check whether any of them relied on confinement or ordering. The remaining uses of the old holders and any other files that still reference them also need a search, so the holders can be retired.

A test should pin down a few things. Binding 30 must return the same instance as `Dispatchers.IO`. The scopes from bindings 29, 258 and 304 must carry `Dispatchers.IO` as their `ContinuationInterceptor`, along with the expected `ScopeErrorHandler`. A sampled controller, such as `BackgroundJob` from binding 115, should receive `Dispatchers.IO` as well. On the service side, `BaseAppService`'s context should contain `Dispatchers.IO`.